The add-review test signs in with an account ID of "7". That does not match what AuthentificationActivity leaves behind, which is the seed's first account. Because of this, the test only checks that a submitted review is saved with its comment and vote. It never checks who wrote it. We want the test to sign in as the seed's first account. It should then confirm that the new review, shown at the top of the restaurant's review list, carries that author's name and avatar. A review that loses its author would otherwise go unnoticed.

Today `ouvrir()` writes IDAUTH "7" and TYPECOMPTE "DISCOVER" into the "LocalPref" shared preferences. It then opens restaurant 102's sheet, goes to its reviews, and clicks `commenter` to reach `AddCommActivity`. The submit test checks the confirmation dialog. It also reads the first adapter item of the review list and checks only "commentaire" and "vote" (4.0). The author is never checked, and IDAUTH "7" is probably not the account a real sign-in would produce. So the test does not follow the real flow it claims to reproduce.

I will switch IDAUTH to "1" and update the method's comment to say it is the seed's first account. Then I'll add asserts on the "nom" and "photo" keys of the first review. I expect "salma bennani" and "avatar_salma.png", since that is probably how the seed describes account 1. I still need to confirm that against the embedded database rather than assume it.

I'll rename the test to say the review appears with its author. I'm keeping the check on the list adapter's map, not on rendered TextViews, for two reasons: it matches the existing asserts, and it avoids depending on layout. One thing still needs a look: whether the review list builds "nom" and "photo" by joining the review to the account table. If it doesn't, the new asserts will fail until that join exists. I'll also check that no other test in this class depends on the old ID.